The external PDF import activity no longer matches the reworked import store and result types, so it does not build. The store, intent parser, file-name helper and dependency holder now use different names. Starting an import now answers success, busy or failure. Copying a file now reports the bytes copied, or that the file was too large or could not be read, instead of page counts and encryption. The activity should follow these shapes, as the in-app picker flow already does, so that opening a PDF from another app still imports it. Every copy failure should clean up its reserved import.

Today the activity parses the intent with ExternalIntentParser.parse and gets its dependencies from obtainDependencies. It builds the file name with FileNameSanitizer.sanitize and reserves a record with startImport. It matches ImportResultSuccess, ImportResultBusy and ImportResultFailure. After copying it calls completeImport with pagesRead and isEncrypted from the probe result, and it treats Encrypted and Unreadable as the failure cases. None of these match the new store. ExternalPdfImportStore now offers beginImport and updateRecord(importId, update, size). ImportResult is a sealed interface with Success(record) and the objects Busy and Failure. ProbeResult is Success(byteSize, isFormalPdf), TooLarge or Failure. I am renaming the calls to parseExternalIntent, getDependencies and buildFileName to fit the other reworked pieces, as the coordinator already does for findById and createPickerSpec.

I could keep `is` checks for every branch, but Busy and Failure are now data objects. Matching them by value is cleaner, and the `when` stays exhaustive over the sealed interface. In the Success branch I pass the parsed document from probe.probe as update and probeResult.byteSize as size. There are no page or encryption fields left to pass. The comment above the copy needs to say that only a successful copy supplies the size. I am leaving isFormalPdf unused here, which matches the coordinator. Whether that check belongs in the activity can be a separate question.

Edge cases: Busy carries no record, and beginImport only returns Failure before any record is stored. So neither branch has anything to delete; each shows its toast and finishes. TooLarge and Failure from the copy both happen after the record exists. Both must call importStore.delete(record.importId) before showing the read-failure toast. The coordinator now does the same kind of cleanup by discarding on every non-success result, not just some of them. updateRecord only succeeds from RECEIVING and returns false otherwise. The existing `prepared` check should keep handling that path as before. I have not changed it.

A test should pin down four things. A too-large or unreadable copy removes the record from the store and finishes the activity. A busy start finishes without touching the store. A start failure shows the read-failed message. A successful copy moves the record to READY with size equal to the bytes copied. Other callers of the old names probably need the same renames, and I still need to check them.